Controllers have no shared way to learn a visitor's IP address or to collect the incoming request parameters as plain key/value pairs. The upcoming resource-purchase flow needs both: creating or viewing an order requires the client's IP, and payment notifications arrive as request parameters that must be read and checked. Every controller needing these should get them consistently, including behind a proxy.

BaseController currently offers the paging helpers built on getPage(request, ...), but no IP or parameter helper. The new trade order service takes an ip argument in getTradeOrder and addTradeOrder, and the payment notification handling will need all parameters as a flat map. Without common helpers, each controller would repeat the same header parsing and parameter flattening, so I want both in the base class. For the IP, requests may come through a proxy, so I read X-Forwarded-For first. When it holds several comma-separated addresses I take the first one, trimmed. If the header is blank or literally "unknown" (case-insensitive), I use getRemoteAddr() instead. StringUtils from commons-lang is already on the classpath next to NumberUtils.

For the parameters, getParameterMap() gives String arrays. Notification fields are single-valued, so I keep the first value. For an empty array I store an empty string, not null, so later signing or comparing code does not break. I take the request from the base class's existing getRequest() rather than a parameter; I should confirm it resolves the current request. A controller test should check the IP with a multi-entry X-Forwarded-For header, with "unknown", and with no header. It should also check that a multi-valued parameter comes back as its first value.